The generated view model providers, AllSelectedPropertiesModule's among them, still instantiate the unclearly named inlined viewModel classes and read the module's fragment or dialog as a raw field. They should use readable per-view-model factory classes and the module's accessor instead, so the code is easier to follow and keeps compiling as the modules change.

Right now AllSelectedPropertiesModule_ProvideViewModelFactory.get() builds an AllSelectedPropertiesModule$provideViewModel$$inlined$viewModel$1 from the module. It passes that, along with module.fragment, to ViewModelProvider, then calls get(AllSelectedPropertiesViewModel.class) and checks for null. The class name is unclear, and the direct field access ties the provider to a field the module probably no longer exposes publicly. I will construct AllSelectedPropertiesViewModelFactory(module) instead and scope it through module.getFragment(). I will also fix the comment to name the accessor.

Behaviour has to stay the same. An existing AllSelectedPropertiesViewModel in the fragment's store is still returned without calling the factory, and a null result still throws through checkNotNullFromProvides. The same rewrite applies to the sibling providers, for example EditParty, WebPage, RedirectError, and the dialog-scoped ones that use getDialog(). EtisalatBannerDialog takes a no-argument factory. A test should pin down two things: the same instance comes back for repeated lookups on one fragment, and the factory is used only when the fragment's store holds no AllSelectedPropertiesViewModel yet.